Reordering reminders in bulk from the note list has no working way to give a note's reminder its new place in the reminder order. The bulk move code expects a call that writes the new order time for a note, on the thread it already runs on, so a dragged or bulk-moved reminder keeps its new position.

The reminder task class can only set, complete or clear a reminder through its existing helpers, such as completeReminder. The bulk move runnable needs something else: with editing locked for the note, it must store the new order time and then send the view-order-changed broadcast itself. Each helper builds a task with the note and notebook guids and a null callback, fills its values, sets the broadcast and sync flags and runs doInBackground directly. I follow that same pattern. I put the given order time into task_date, pass the caller's broadcast and sync flags through (the runnable passes false for both), and run the work synchronously. Any exception is caught and logged with both the note and the anchor guid, so it never escapes into the runnable, whose finally block still releases the edit lock.

Since the list has already shifted the other reminders, only the top-of-gap case is needed, and at top the note simply takes the order time. I still take a position value, plus an anchor guid and time, so callers state where the note goes; today callers anchor a note against itself at the same time. A test should check that task_date becomes the given time, that broadcast and sync follow the flags, and that a failure is logged rather than thrown.